The keys for the novel id ("md"), the chapter ("cmd") and the screen brightness ("brightness") are typed out as raw strings wherever reading pages exchange bundles. One typo silently breaks opening a novel. Every page should share the same defined keys.

Right now NovelDetailPage fills mData with "brightness", "md" and "cmd" as literals, and isDataReady checks the "md" and "cmd" literals. MainPage, AppPage and NovelContentPage each spell the strings again on their own, when they write the bundle or when they read it. NovelContentPage also uses "md" and "cmd" as keys in saveString. Nothing ties the writer to the reader. A misspelled key gives back null or leaves the key missing, so a page quietly shows nothing instead of failing loudly.

The Constants class already holds KWelcome for these bundles, so I'm adding KNovelMD, KChapterCMD and KBrightness next to it and using them at every site. I'll keep the values exactly as they are now so bundles and saved strings still match the old keys. That includes whatever saveString already persisted. A test should check that the constants equal "md", "cmd" and "brightness". It should also check that a bundle built in MainPage, with id, last chapter and brightness, is read back correctly by NovelContentPage. I should also search for other places that still use these literals.